The replay-download JSON helper, and the other JSON code across the download SDK and the common library, works through classes under the f.a.a package with short, unclear names: calls like K, o1, q1, u1 and a. Nobody can tell from reading it what a call does, and editing it safely is hard. We want all of this code to use the readable, documented fastjson API instead. Behaviour must not change: the replay data written out must still parse back into the same room list, whiteboard list and total size.

Today parsePlayDataInfo parses the text with a.K into an e_2 object. It pulls "roomList" and "wbList" out as b arrays through o1 and reads "totalSize" through q1. Each array goes through playDataToBeanList, which walks it by index, pulls each element with u1 and hands it to DataPlayDownBean.jsonToBean. In the other direction, playDataListToJson fills a b with each bean's toJson(), and playDataToJson puts both arrays and totalSize into an e_2 and renders it with a(). The code works, but the names are unclear, so each call's meaning has to be worked out from the context around it.

I'm moving to com.alibaba.fastjson's JSON, JSONObject and JSONArray, because the related files (both ApiUtils classes, GifAnimJson) are being moved to the same classes with the same call mapping. parseObject replaces K, getJSONArray replaces o1, getLong replaces q1, getJSONObject(i) replaces u1, and toJSONString replaces a(). I could wrap the JSON work behind a small helper of our own, or switch to Android's org.json. But a wrapper would only hide the same unclear calls one level down, and org.json throws checked exceptions and has different null handling. Using one library everywhere keeps the object types compatible wherever these helpers hand JSON to other code.

That compatibility is the main thing to check. DataPlayDownBean.jsonToBean has to accept a fastjson JSONObject, and bean.toJson() has to return something that JSONArray.add stores as a nested object, so it serialises correctly. Both probably need to change along with this class. The build also needs to depend on fastjson directly; that needs a look. Callers of playDataListToJson get a JSONArray back now, so any of them that hold the result in a typed variable must change as well.

The behaviour to keep: the keys stay "roomList", "wbList" and "totalSize", which is why playDataToJson output can be fed straight back into parsePlayDataInfo. Element order is kept, with one bean per element, and an empty array gives an empty list. Parsing also still runs when the listener is null. A test should round-trip two bean lists, one of them empty, plus a total size through playDataToJson and parsePlayDataInfo. It should assert that the listener receives lists of matching length and order and the same totalSize, and a separate case should check that a null listener causes no exception.